In the image-rotation code in CommonUtils, the EXIF orientation check compares against bare numbers (6, 3, 8, and 0 as the default) and needs a comment to say what they mean. Please make the check readable on its own, using the named ExifInterface orientation values, without changing how any image is rotated.

Right now the code reads TAG_ORIENTATION with a default of 0. It then maps 6, 3 and 8 to 90, 180 and 270 degree rotations on a Matrix. Any other value leaves the identity matrix, so the bitmap is copied unrotated. A comment explains what those numbers are and that any other value leaves the bitmap unrotated. That is the real problem: the numbers are opaque, and the explanation lives in prose that can drift from the code. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED, which are 6, 3, 8 and 0. Using them makes the check explain itself.

Behaviour stays identical, because the constants are the same numbers. Flips, transposes and ORIENTATION_NORMAL still fall through to identity, as before. I'll shorten the comment so it only covers the fallthrough case, including UNDEFINED when the tag is absent. I'm not switching to a when expression or adding mirrored orientations; that would change behaviour and is a separate decision. A test would check that files tagged 6, 3 and 8 rotate by 90, 180 and 270, and that an untagged file is copied unrotated.